The app crashes when the payment or entitlement endpoint returns an empty body or something that is not valid JSON. This happens both in the per-video entitlement check and in the session-fetch request. Such responses should be handled quietly. In the entitlement check they should count as "not entitled". In the session fetch they should reach the existing error callback, and the app should not crash.

Both response handlers in CognitoAuth pass the raw string straight to Gson's fromJson with PaymentResponse and then read fields off the result. An existing comment already says that an empty body makes fromJson return null, so reading status throws a NullPointerException inside the Volley listener. A body that is not JSON makes Gson throw JsonSyntaxException before any field is read. Either case takes down the app, and nothing reaches the caller.

I want to handle both cases at the parse step. I'll wrap the fromJson call in a try that catches JsonSyntaxException and logs the offending response under TAG, leaving paymentResponse null. Then I'll add a null check in front of the existing conditions. In the entitlement handler a null result simply doesn't meet the success condition, so it behaves like any other non-successful response. In the session handler a null result joins the existing non-success branch and calls errorKSession, so the caller hears about it. I'm deliberately not catching a broad Exception, so that unrelated bugs still surface. I also need to check that JsonSyntaxException is imported. Tests should feed each handler an empty string, malformed text, and a valid body. They should check that no exception escapes, that the entitlement flag is not set by the empty and malformed bodies, and that errorKSession fires for them in the session path.